In ActorController, the stat queries for cases 7, 8 and 9 should report on the actor's recent moves. Instead they read the all-time move totals, so these values, including the hits-per-attempts figure in case 9, never reflect recent performance. They should be computed from the recent-move window.

Cases 7, 8 and 9 of the stat lookup in ActorController each loop i from 5 down to 0 and sum column 1 (attempts) or column 0 (hits) of moveStats. Case 9 divides hits by attempts, and returns 0 when attempts is zero or less. The class also keeps recentMoveStats, which probably uses the same six-row, hit/attempt layout. These three cases are meant to report on recent moves, so summing the long-running moveStats table is the bug. The fix is to read recentMoveStats in all four loops and keep the loop bounds, the column indices and the zero-attempt guard unchanged. I'd rather do that than add a separate "recent" path, since the other cases stay untouched. I should confirm that recentMoveStats is allocated with at least six rows by the time these cases can run.

Case 9 still uses integer division, so it gives 0 unless every attempt hit. I'm not changing that here. A test should record moves so that the recent and total tables diverge. It should then check that cases 7 and 8 return the recent attempt and hit sums, and that case 9 returns 0 when there are no recent attempts.